Night-time behaviour goes by the wrong clock. Sky watchers and the whispers that uncursed players may hear at night should follow the visible day/night cycle. After players sleep or an admin runs /time set, that cycle no longer matches the game's running tick count. Night effects then appear at midday or never at night. They should follow the sky players actually see.

The night checks probably read the level's game time, the monotonic tick count, and take it modulo a day. The existing SkyWatcherTest hides this, because it sets only the game time, to 14000. Sleeping and /time set change only the day time, so the two clocks drift apart. The whisper and watcher logic should ask for day time instead, which is the value the sky is drawn from. I prefer that to adding some correction on top of game time, since day time is already the correct source.

The tests need to pull the clocks apart on purpose. Game time stays at 1000, which reads as morning, and day time is set to 14000, which reads as night. Both values are reset on every tick on every level so nothing drifts during the loop. SkyWatcherTest switches to this setup. InsanityTest gains a case in which an uncursed player, left alone at night, eventually receives one of the eight whisper lines within a bounded tick loop. The whispers are random, so the test asserts that at least one arrives rather than a particular line. Cleanup puts day time back to 0 and clears any watchers, because they spawn by themselves at night and could leak into other tests.